The lap processors and the result list label each gate hit with an event kind: unknown, a common lap, start signal, start line, first lap, the lap after the start, or a fail. Today these kinds are bare numbers from -1 to 5, written out at every place a hit is created, compared or changed by hand from the popup menu. This is hard to read, and a wrong digit in one place silently mislabels hits. I want every place to refer to each event kind by a meaningful name, with the stored and displayed values and the race-counting behaviour left exactly as they are now.

In TwoLanesLapAfterBreakProcessor, each left-button or right-button hit builds a TwoLanesHit and sets its Event with a literal. When DriveType is not 0 the hit gets -1. On a blind track (LeftNum or RightNum is 0) the hit is moved to the other lane as a 0. The first hit in a lane becomes 2 if the start light checkbox is on and 3 if not. Any later hit becomes 0, and it becomes 4 when the previous hit in that lane is a 2 or a 3. The same meanings recur in TwoLanesLapBeforeBreakProcessor, in SingleStartFinProcessor's recType, and in mainListAdapter, where the popup items pass 0 through 5 to changeEvent and a manual fail row is given 5. So there is one shared vocabulary that is spelled as raw integers in many files.

The trouble is purely readability and consistency. Nothing ties "2" in one processor to "2" in the popup handler except memory, and the left and right branches here are near-duplicates. A slip such as writing 3 where 2 was meant would compile and run, then mislabel starts. Naming the kinds once, as ChronoParams.EVENT_UNKNOWN, EVENT_COMMON, EVENT_START_SIG, EVENT_START_LINE, EVENT_FIRST_LAP, EVENT_PLAP and EVENT_FAIL, makes each branch say what it means.

I am choosing static int constants over a Java enum. Event is an int field on TwoLanesHit and on RaceItem. It is compared with ==, passed as an int to changeEvent, and is probably persisted and used when ordering or counting laps. An enum would spread into every one of those places and into whatever reads stored races, and that is a far bigger change than a rename. Int constants keep every value and every comparison as it is, so the change stays mechanical. It also lets this file share one vocabulary with the other processors and the adapter. ChronoParams already exists as a shared home, so the constants belong there.

The values have to match exactly: -1, 0, 1, 2, 3, 4, 5 in the order above. Anything already saved, and any code I have not touched that still uses a literal, has to keep agreeing with them. The compound conditions also need care. The checks on preHit.Event for start line or first lap appear twice per lane, once to choose the lap-after-start label and once to decide whether to append while the list has fewer than 3 entries. Both must get the same pair of names. I will leave the control flow alone, including the repeated freeStartRight = -1, because this is a naming change only.

Outside this file, the before-break processor, SingleStartFinProcessor and mainListAdapter get the same treatment. I still need to search the rest of the project for remaining Event or recType literals, in the hits calculator, the list rendering and any export or load code, so no spot is left on bare numbers. The values 1 and 5 do not appear in this file, but they need names for the adapter and the start/finish processor.

A test should feed left and right hits through the after-break processor in each case: DriveType set, a blind lane, first hit with and without the start light, the hit after a start, and a later common hit. It should assert the resulting Event values, so behaviour is pinned before and after. It should also assert the constants' numeric values directly, so a future edit cannot quietly renumber them.